The HttpDataSourceException constructor resolves its defaults bitmask through three throwaway locals before assigning the real fields. That makes a small piece of logic harder to read than it needs to be. It should assign each field directly, and no existing caller should see any difference in behaviour.

Right now the constructor reads the defaults mask into isFatal, codeValue and isCausedByNetwork, then copies each one into fatal, responseCode and causedByNetwork. Bit 2 sets fatal. Bit 4 nulls the code. Bit 8 forces causedByNetwork false. The comment above spells out these rules and gives the example that a mask of 6 means fatal with no code. The locals serve no purpose. I'll assign each field from its expression directly. For causedByNetwork I'm replacing the ternary "bit 8 set ? false : network" with "(defaults & 8) == 0 && network". That is equivalent in every case, because when the bit is set the result is false, and when it is clear the result is network.

The comment stays accurate as it is. Nothing outside the constructor should need to change, because the fields keep their names and types. HttpLoadErrorPolicy reads fatal and is being tidied alongside this. A test should pin down the comment's example: mask 6 gives fatal true and a null responseCode. It should also check that bit 8 forces causedByNetwork false even when network is true, and that with bit 8 clear the network argument passes through unchanged.